The comic apps' MainPresenterImpl classes, and the MainActivity classes that read the app list, use hard-coded string literals as SharedPrefs keys, such as "COMIC" and "LISTAPP". A typo in one app would quietly break saving and loading of that data. We want every app to use the same shared key definitions so readers and writers stay in agreement.

In this presenter, once the chapter list is merged, I wrap it in a new ComicObj and save it with SharedPrefs.getInstance().put("COMIC", ...). Then updateView runs, which in two of the sibling presenters is commented as reading that value back. The string is retyped in each app's presenter. "LISTAPP" is retyped the same way in the MainActivity classes. Nothing checks that the writer's key and the reader's key match, so a misspelling would fail silently and just look like empty data.

My plan is to add a COMIC constant, with LISTAPP beside it, to a shared Constant class in the common vn.quatarel.bt package and point every call site at it. I am not creating per-app constants, because those would bring the duplication back. The stored value must stay "COMIC" so data users already saved is still found; I should check that. I also need to find any other place that reads "COMIC", probably in updateView or the chapter list screens, and switch it over. A test should save through the presenter and read back through Constant.COMIC.